Several classes import RxJava types from short, nonstandard packages such as schedulers, androidschedulers and disposables. The real RxJava 2 and RxAndroid libraries live under io.reactivex, so those classes need imports that point at the actual library packages for the code to compile.

This file imports Schedulers from schedulers, AndroidSchedulers from androidschedulers and CompositeDisposable from disposables. Those packages probably do not resolve against the real RxJava 2 and RxAndroid artifacts, whose classes sit in io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I point the three imports at those packages and leave everything else untouched, including the coroutine imports, TimeUnit and the domain imports. The usages keep the same simple names, so the class body should not need edits. Adding typealiases or wrapper packages would only hide the wrong paths instead of fixing them.

The same problem appears in many presenters and repositories under other bogus prefixes like rxandroid, rxjava, reactive and reactivex. Some files that use these types have no Rx imports at all. Every one of them has to change together. The real check is a clean compile of the module. After that, I should still search for any leftover short-prefix Rx imports.